The sort-indicator code for the tags screen is hard to read. In three places (the initial default state, the letter-sort click handler and the count-sort click handler), the state arrays given to the two sort icons are called `ste` and `ste2`. Those names don't say which array means checked and which means unchecked, so a reader has to decode each call to `setImageState` to tell which icon ends up selected. I'd like the naming made self-explanatory, with exactly the same behaviour, so that future edits to the sort toggle are less likely to swap the icons by mistake.

Right now the default-sort setup and the two click listeners each build two int arrays. One holds `android.R.attr.state_checked` and the other holds the negated attribute, which means "not checked". They are named `ste` and `ste2`. On the letter path, `imgCameraLetter` gets the checked array and `imgCameraNumber` gets the unchecked one. On the count path the two are swapped. Nothing is wrong with the behaviour. The trouble is that `ste`/`ste2` hide the meaning. In the count handler, `setImageState(ste2, true)` on the letter icon only reads correctly if you go back and check what `ste2` holds. A comment explaining the negation already exists in the default-state block, which suggests the names have caused confusion before.

I'll rename the arrays to `checked` and `unchecked` in all three places and leave every `setImageState` pairing as it is. I could also lift them into shared constants or a small helper that takes the active icon, since the same arrays are rebuilt three times. But that changes the structure of the lambdas and goes beyond a pure readability fix. Local renames keep the change trivially reviewable. The risk I have to watch is swapping an argument while renaming. In the count handler, the letter icon must still get `unchecked` and the number icon must get `checked`. Both letter-sort sites must do the reverse. The `headersDecor` handling and the `isLetterSort` updates stay untouched.

No other file references these locals, so nothing else needs changing. A test, probably a UI test, should confirm three things. First, on load the letter icon reports the checked state and the number icon doesn't. Second, tapping `llTagNumber` flips them. Third, tapping `llTagLetter` flips them back. Together these show the rename preserved the mapping.